The Podcast38844 tests open the launcher and episode screens but never tear them down. They also never stop the audio services those screens start. Screens, services and their broadcast receivers can therefore outlive a test and react to broadcasts in later tests, which makes results depend on test order. Each test should leave nothing running once it finishes.

Right now the tests in Podcast38844Test build MainActivity with Robolectric.buildActivity(...).setup(), go through StartApp.tap to reach Podcast38844, and build Podcast38844_Episode the same way. No one holds on to those controllers, so the activities are never paused, stopped or destroyed. Any receiver they registered stays live. AudioService and AudioCacheService are probably left running too. Podcast38663Test is gaining a shared list of controllers, tap and start helpers that record each one, and an endProcess teardown that destroys the screens in reverse order, stops both services and settles the host. I'll reuse those helpers here rather than copy that bookkeeping into a second class.

Podcast38844Test needs its own @After. It calls endProcess on a fresh Podcast38663Test, which has a null host, so that method skips its own settle. My teardown then settles this test's host for 300 ms so the service shutdown can finish. One edge case is the launcher: tap now goes through the shared helper, so the launcher is recorded and destroyed as well. A test should check that after one test finishes, no receiver from its screens or services still acts on a broadcast sent during the next test.